The crop-ratio picker in CcActivity talks to the cropper library's aspect-ratio adapter through unreadable one-letter names: class `b`, methods `g`, `h`, `e()`, `a()` and `b()`. Nobody can tell what the setup code does or change it safely. The activity should use the adapter through clear, descriptive names, and the picker and crop view must behave exactly as before.

Right now `setupCropper` sets a horizontal `LinearLayoutManager` on `recycler_croper` and gives it an adapter of type `b` from `com.edmodo.cropper.g`. It then calls `g(...)` with the primary color, probably to set the highlight for the selected item. It calls `h { data -> ... }` to register a selection callback. In that callback, `data.e()` decides whether `crop_view` gets a fixed aspect ratio, and if so `data.a()` and `data.b()` feed `setAspectRatio`. From context these are probably the ratio's X and Y values, but the names say nothing. That is the whole problem: the logic is fine, but it cannot be read.

I am renaming on the library side, not adding a wrapper or comments in the activity. A wrapper would keep the cryptic API alive, and comments drift out of date. The class becomes `AspectRatioAdapter` in `com.edmodo.cropper`. Its methods become `setSelectedColor` and `setOnRatioSelectedListener`. The ratio item exposes `isFixed`, `aspectRatioX` and `aspectRatioY`. This means the adapter class, its package, and the item type in the cropper module must change together, and I need to check whether any other callers of `b` still need updating. Kotlin property syntax only works if the item offers matching getters, so that needs checking too. One edge case to keep: when a ratio is not fixed, `setAspectRatio` must still be skipped. A test should confirm that picking a fixed ratio locks `crop_view` to that X and Y, and picking a free one unlocks it.